Coroutine code across the project checks cancellation and turns dispatchers into executors through small hand-written helper classes. Examples are JobChecks.ensureActive and DispatcherExecutors.asExecutor. These only forward to what kotlinx.coroutines already offers. The indirection makes the coroutine state machines harder to read and keeps duplicate wrappers alive. Call sites should use the library extensions directly, and the forwarding helpers should go, with behaviour unchanged.

Several places in this file route standard coroutine operations through helper classes. The cronet install step passes DispatcherExecutors.asExecutor(fetchContext.executor) as the listener executor. The flow-collection branches call JobChecks.ensureActive on a context before returning or resuming the waiting ResumableContinuation. JobChecks.ensureActive just delegates to JobKt.ensureActive, so it adds nothing. I will switch these calls to the kotlinx.coroutines extensions: asExecutor() on the dispatcher, and ensureActive() on the CoroutineContext. I will also add the matching imports. I'm choosing direct extension calls over keeping a thin local wrapper because the wrapper is the very indirection I want gone.

The order in the branch before branch 9 must stay exactly as it is. The owner check rethrows the abort first. In the other branch, the active check must still run before resumeWith(unit), which the comment there relies on. FileCacheJob uses the same JobChecks call before locking the mutex, so I'll convert it too. Then I can delete ensureActive from JobChecks, keeping the class's other methods. DispatcherExecutors probably needs a look for remaining callers before it goes. Tests should check that a cancelled context still throws CancellationException at those points, and that the install listener still runs on the fetch executor.